The row taps in the market spot list cannot work against the market view model as it is. A tap needs to know whether the user is logged in and the passcode setting in the app state. It needs to set the pair the trade screens open with, queue favourite requests with a new tap dropping the pending ones, and log the current category. The view model offers none of these, so taps cannot open trading or toggle favourites correctly.

Today this MarketViewModel holds `session`, `marketState` (a HomeViewModel), `selectedCategory` and the socket manager. It exposes none of them in the form the list-tap handler expects. The handler probably reads `isLoggedIn()`, `getRepository()` for the passcode setting and `getDefaultPair()` for the event log, and it writes into a trade state and a list of pending favourite requests. The search screen's MarketViewModel is getting the same `tradeState` and `favoriteRequests` members, so both view models can serve the same taps. Rather than changing the handler to reach into each view model differently, I add thin accessors that delegate to what already exists. `isLoggedIn()` asks `session`, and `getRepository()` returns `marketState`. `getDefaultPair()` returns `selectedCategory`. Its name is unclear for what is really the quote-currency category, so I document that the event logs the category.

`tradeState` is a new `TradeState` built in the constructor from the same `marketState`, so the pair chosen by a tap lives alongside the app state the rest of the model uses. `favoriteRequests` starts as an empty list of `FavUnFav`, and its comment notes that a new tap drops the pending ones. A test should pin down that `isLoggedIn()` follows `session`. It should check that `getRepository()` and `getDefaultPair()` return the very same objects as `marketState` and `selectedCategory`, and that `favoriteRequests` starts empty.